Match instances hold a reference to the whole scanned text only so that toString can print the matched substring. This keeps large inputs alive in memory. A match should carry nothing but its start and end positions. Alongside this, the debug-only toString overrides and other spare members in these small helper classes should go.

Right now Match stores the CharSequence it came from, its start and its end. The stored text is read in one place only: toString, which returns text.subSequence(start, end). Because of that, every match pins the full source text in memory, even though getStart and getEnd are all that IMatch needs. I could copy the substring eagerly when the match is made, but that costs an allocation for every match just to support a debug string. Dropping the field and toString together is cleaner. The static of factory still has to accept the text, because an end of -1 must still become text.length(). The package-private constructor will take only start and end.

Anything that depends on Match.toString will now get Object's default identity string. That includes string concatenation, logging and tests that compare on toString. I still need to check those callers and have them slice the text using getStart and getEnd. I also need to update any other caller of the constructor in the package. The same risk applies to the other toString overrides I'm removing, such as Pair, Tuple, TextPos and MatchToken. For the extra members I'm dropping, getParent and IntGapList.size, I need to confirm that nothing outside those classes probably still calls them. Tests should check that of with -1 yields text.length() as the end, and that start and end are kept exactly as given.